When a user who has been blacklisted by a room's owner searches for that room and taps it, the "您已被群主拉黑，无法进入此聊天室" toast appears, but the loading dialog stays on screen. The dialog should close once entry is refused, so the user isn't left stuck behind a spinner.

The search screen probably shows a loading dialog when a result is tapped and then asks the server whether the user may enter the room. On the blacklisted path it shows the refusal toast and returns without dismissing the dialog, so the dialog stays up after the toast. I still need to confirm exactly where in the search screen's tap handling the early return happens. The fix is to dismiss the dialog on that refusal branch, and on any other early exit nearby. Doing it once at the point where the server's answer comes back is better than patching each caller.

I'll pin this down with a Robolectric test that goes through the whole flow. Two users, the owner creates a room, and the owner blacklists the other user through /api/Account/doblack. That user then opens SearchRoomActivity from the rooms screen, types the room name into et_phone, presses tv_right and taps the result. The test checks that the refusal toast appears, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing.